With the home screen's "show names" setting turned off, the home screen has to keep the app labels hidden after it is recreated, as happens on a font change or rotation. The icon in the apps tile also has to stay visible and drawn. Older users rely on a stable home screen, and it should not suddenly gain text or lose its icon when the system rebuilds it.

The existing HomeScreenTest turns off the "home_text_show" preference and builds HomeActivity. It checks that every name view in NAMES is GONE, then switches the preference on. It never checks that the first child of layoutHomeAppList, the apps icon, is still shown and has a drawable once the text is hidden. It also never checks what happens when the activity is torn down and rebuilt. A recreated activity probably re-reads its views from the layout, so the visibility settings applied in the first setup could be lost. Other files are changing their home-view setup at the same time, which makes recreation worth pinning down now.

In the test, I check the names and the apps icon just after setup. Then I call home.recreate() on the controller and check through home.get() that every name is still GONE. The cast of layoutHomeAppList to ViewGroup needs a ViewGroup import. If the activity code does not reapply the setting on recreation, it will need to be fixed.